The library screen's view binding has problems. Every child lookup goes through a helper named `do_`, whose purpose is unclear and whose argument order is the reverse of the usual one. The required `container` view is resolved through a third-party SDK's R class instead of the app's own ids. There is also no way to reach the views that only some library button layouts contain, such as the camera, gallery, import, new-folder and screenshots items, their labels and the camera and gallery FABs. The binding should use the standard lookup and app ids. It should expose those variant views when a layout has them and leave them null when it does not, so one fragment can drive every layout.

`FragmentLibraryBinding.bind` walks a labelled `missingId` block. It sets `id` before each lookup and breaks out when a view comes back null, so the error path can name the missing resource. Every lookup today calls `ViewBindings.do_(id, rootView)`. It is unclear what that helper is, and it takes its arguments in the opposite order from `ViewBindings.findChildViewById(rootView, id)`. The `container` lookup also reads `com.smaato.sdk.R.id.container`. That id probably does not match the `container` in this layout, and an app binding should not depend on an SDK's R class anyway. The sibling bindings (`LibPartEmptyFolderBinding`, `LibPartEmptySearchBinding`, `GridLibraryAppBarBinding`) have the same `do_` calls, and the two empty-state parts also use foreign R references, so I am moving all of them to `findChildViewById` and the empty-state parts to app ids together.

The second need comes from the library fragment. It is being reworked to support several button layouts, and not every layout includes every button. Each view in the labelled block is mandatory: a missing one makes `bind` throw. Adding these variant views there would make every layout that lacks one unusable. They have to be optional and stay null when absent.

I could add them as constructor parameters, but the constructor's argument order already differs from the field order, with `coordinatorLayout` after `recyclerView`. The existing comment warns positional callers to follow the signature. Growing that signature by eleven positions is risky. Instead I am declaring public `@Nullable` fields, grouped by type, and filling them right after construction with plain `rootView.findViewById`, where a null result is simply kept. The fields are `cameraItem`, `galleryItem`, `importItem`, `newFolderItem`, `screenshotsItem`, `menuNewFolder`, `menuScreenshots`, the labels `newFolderLabel` and `screenshotsLabel`, and the FABs `cameraFab` and `galleryFab`. The required views stay in the labelled block, and construction still happens only after every required lookup succeeds. The message on failure still comes from the id of the last attempt.

There are a few edge cases. `findViewById` on the root also checks the root itself, while `findChildViewById` searches only the children. For these ids that difference should not matter, but it is worth knowing. `cameraFab` and `galleryFab` are typed `FloatingActionButton`, and the labels are typed `TextView`. A layout that reuses one of those ids on a different view type would throw a `ClassCastException` at the assignment instead of leaving the field null. I need to confirm that each variant layout keeps those types. The new ids, and `R.id.container` in the app R, must exist in the app's resources, which I still need to check.

Other code has to follow. The sub-bindings gain `getRoot()` overrides, and their `message` and `icon`/`title` ids move to the app R. The fragment's imports are being reworked alongside this, with several now commented out, and its code must null-check every optional field before touching it. Other callers of `bind`, if any, should probably be looked at too.

A test should inflate a layout without any variant views. `bind` should succeed and every optional field should be null. With a layout that has them, the fields should be populated. Removing a required view such as `openMenuFab` or `container` should still make `bind` throw with that resource's name in the message. Binding the two empty-state parts should also find `message` through the app id.